The questionnaire screen still imports the toolbar from the old Android support library, and its RxJava calls use short, unclear names such as `io.reactivex.l`, `io.reactivex.disposables.a` and `io.reactivex.e.a.b(...)`. These do not read as the public RxJava 2 API, and they probably will not resolve once the project is on AndroidX with standard RxJava 2 and RxAndroid.

The screen should use the AndroidX toolbar and ordinary RxJava 2 names. Nothing about how it behaves should change: mission lookups and updates still run off the main thread, results still arrive on the main thread, and everything is cancelled when the screen is destroyed.

QuestionnaireActivity extends BaseActivity2 and keeps a container of subscriptions whose type is `io.reactivex.disposables.a`. In `finishSubmit`, a "success" status creates an observable through `io.reactivex.l.fromCallable` that reads the "questionnaire" mission from `AppDataBase`. It chains `subscribeOn(io.reactivex.e.a.b(io.reactivex.f.a.c))` and `observeOn(io.reactivex.a.a.a.a(io.reactivex.a.b.a.a_4))`, subscribes a Consumer, and registers the result with `disposables.a(...)`. Inside that consumer, a second `fromCallable` calls `depleteLeft("questionnaire")` with the same scheduler pair. The teardown path calls `disposables.a()` and then sets the field to null. The Toolbar comes from `android.support.v7.widget`.

The purpose of these calls is clear even though the names are not. The first scheduler is the background IO scheduler and the second is the Android main-thread scheduler. `a(x)` adds to a CompositeDisposable, and the no-argument `a()` in teardown disposes it. I am mapping each one to its public name. `l` becomes `Observable`. The container type becomes `CompositeDisposable`, with `add` for registration. The scheduler expressions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For teardown I am choosing `dispose()` rather than `clear()`. The field is set to null straight afterwards, so the container is never reused, and `dispose()` also makes any later add on the same object dispose immediately. I am keeping the fully qualified names inline instead of adding imports, so the edit stays small and matches how BaseViewModel, ConnectFragment and LoginAbles are being rewritten in the same pass. Those other files also swap `.b(...)`, `.a(...)` and their overloads for `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and replace the `android.arch` and support imports with their androidx counterparts.

The Toolbar import alone is not enough. The layouts, the Gradle dependencies for AndroidX, RxJava 2 and RxAndroid, and any other support-library imports elsewhere still need a look. One existing edge case also deserves a check: the inner subscription is added to `disposables` from a main-thread callback, so it matters whether that callback can run after teardown has nulled the field. A test should pin down three things. The mission query and `depleteLeft` run on an IO thread. The Consumer runs on the main thread. Destroying the activity disposes every registered subscription.